The QR-code service's two decodeQRCode overloads, one for a bitmap and one for an image path, do not hand their callback to the manager's callback-based decoders, and the callback types don't line up. Both overloads should decode and deliver the result through the caller's ResultCallback<QRCodeResult>.

Right now both decodeQRCode overrides pass the callback plus the input to QRCodeScanManager.decodeBitmap and decodePath. In the manager, those names are the single-argument decoders that decodeFromBitmap and decodeFromPath call with only the bitmap or the path. The entry points that actually take a callback are decodeFromBitmap and decodeFromPath. They are declared with ResultCallback<QRCodeResult?>, while the service interface hands me a ResultCallback<QRCodeResult>. I'd rather not change the public interface's type or wrap callbacks in the service. So I'll switch the two delegations to decodeFromBitmap and decodeFromPath, and narrow those signatures to ResultCallback<QRCodeResult>. The PatchProxy guard and its early return stay as they are.

Narrowing the type means decodeBitmap and decodePath must hand onResult a non-null QRCodeResult. I still need to check their return types and what they produce on a failed decode. I also need to check other callers of decodeFrom*, which may be passing nullable callbacks. Path decoding is synchronous and can block for up to 3 s, per the existing comment. So a test should pin down that each overload invokes its callback exactly once, with the decoded result, before returning.